The unit report for a building puts the building's full name in the second column, where each unit's tenant should appear. That makes every row repeat the same building name and hides who occupies each unit. The report should show each unit's tenant, in a table model meant for units and tenants, and callers that ask for it as unitTable should get the same report.

Today unitModelForTenant builds a three-column String grid for a building. For each BuildingUnit it stores getName, then getBuilding().getFullName(), then getType, and wraps the rows in the generic ReportTableModel. The middle column is wrong for a report about units and their tenants: it should hold getTenant().getFullName(). The generic model probably also carries the wrong column headers, so I'm switching to UnitTenantTableModel rather than just relabelling. I'm adding unitTable as a thin alias that delegates to unitModelForTenant, so both names return the same model.

One edge case needs a look: a vacant unit. If getTenant() can return null there, this loop would throw where the building lookup never did. I should check how BuildingUnitTable fills the tenant before assuming every unit has one. A test should fix column 1 to the tenant's full name, the returned model's type, and that unitTable and unitModelForTenant return the same rows.